Several unrelated classes share the name RequestAction: the network-constraint waiter in app.network, a preference writer, and an XML tag reader. The shared name hides what each class does and makes imports easy to confuse. Each one should carry a name that describes its job, with every caller and test updated to match.

The class in app.network called RequestAction holds a NetworkRequest and an onConstraintState listener. Its doc already says it is one work's network constraint waiting on the shared network callback. NetworkCallbacks keeps a set of these, and dispatchState hands each one the latest capabilities. Another class with the same simple name in the actions package writes preferences, and a third in app.tracking reads XML tags for icon categories. Within this test the import is unambiguous. Across the project, though, readers have to check which RequestAction is meant. I'm renaming each class after its role instead of adding package qualifiers at the call sites, because qualifiers would leave the confusing names in place.

In this test the rename only touches the import and the two waiters built in lastRequestUnregistersTheSharedNetworkCallback. These go into NetworkCallbacks.requests, which now holds the new type. The test's behaviour stays the same: it registers sharedCallback, marks registered as true, and checks that removing the last request unregisters it. The cast in ActionDispatcher's case 1 and the loop in dispatchState need the same rename. I also want a project-wide search to confirm that no leftover references to the old name remain.